The selection handlers in the photo list fragments (grid list, folder view, timeline, album list) pass bare numbers through their action-mode handler. Message code 0 means "adjust the selection count", 4 means "set the count after select-all" and 5 means "leave selection mode", and arg1 uses 1 and 2 for add and subtract. Nothing but scattered comments explains these numbers, and each fragment repeats them. I want every sender and handler to use shared, named codes, with no change in behaviour. That way the selection logic reads clearly and stays consistent across the fragments.

In this fragment, each item toggle posts a message to mChangeActionModeHandler with what set to 0. Its arg1 is 1 when the entry becomes selected and 2 when it is deselected. The handler increments or decrements mSelectItemCount on those exact values and then recomputes selectAllMode against allList. The select-all path posts what 4 with the full count or 0, and the handler stores that count directly. Leaving action mode posts what 5 with a 300 ms delay. That handler clears all selections, sets mMode back to 0, turns off action mode on mGridListView and resets selectHelper. The folder, timeline and album fragments use the same numbers with the same meanings, and the only thing tying them together is comments.

I plan to use named int constants: ACTION_MODE_COUNTER, ACTION_MODE_SELECT_ALL and ACTION_MODE_EXIT for the message codes, and ACTION_MODE_COUNTER_ADD and ACTION_MODE_COUNTER_SUBTRACT for arg1. All four fragments use them, so they probably belong in a common base class such as QphotoBasePageFragment, though where they end up still needs a look. I am not using an enum. Message.what and arg1 are plain ints, and an enum would only push ordinals through the message. The constants must be static final compile-time values so they can still serve as switch case labels. They must also keep the values 0, 1, 2, 4 and 5, so that nothing else that might still use a literal changes meaning.

The handlers are not all alike. This fragment checks arg1 against both add and subtract explicitly and ignores any other value. The other fragments decrement for anything that is not add. I am keeping each branch structure as it is, so only the names change and not the behaviour. Some comments still refer to "what 5" and to "1 increments and 2 decrements". These still hold, but they should probably be reworded to use the names later.

A test should check three things, with the same results as before. Selecting and deselecting items moves mSelectItemCount up and down by one. Select-all sets the count to the full size or to 0. After the 300 ms delay, the exit message clears selections and returns mMode to 0.